The Koin definition bodies in this class, and in the other factory lambdas next to it, build their lookup keys through a local helper, f48.a (typed g48), whose purpose is unclear. In this file it is called through a method named b. A reader cannot tell from the call what key is produced, or whether it matches the key used when the dependency was bound. I want every scope.get call to build its KClass key through Kotlin's standard Reflection.getOrCreateKotlinClass. The definitions should then read plainly and match each other. What they resolve, and the order they resolve it in, must not change.

Each case in FeatureDefinitionLambda.invoke is chosen by classId. Each one checks its scope and params arguments, then calls scope.get once per dependency, passing a key built from a Java class. Today most bodies first store f48.a in a local variable named reflection, typed g48, and call reflection.b on each class. Case 2 skips the local and calls f48.a.b inline for BetslipDataSource. The rest of each body casts the fetched objects and calls a constructor. Several bodies deliberately fetch in one order and cast in another, and the comments warn to match each cast by type.

The problem is readability and consistency, not a known wrong result. The name b reveals nothing. Two of the sibling factories, ContextUseCaseFactory and SessionSettingsSourceFactory, already call the same helper through a method named getOrCreateKotlinClass, so one helper appears under two different method names across the module. A reader checking whether a lookup key matches its binding has to go and find g48 to learn what it does. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly makes the key explicit. That is the standard way Kotlin-compiled code turns a Java class into a KClass.

I could rename b on the helper to something descriptive, or wrap the lookup in a small local function. Either way the indirection stays, and each definition still hides how its key is built. The static Reflection call needs no local variable and reads the same in every body. I also expect it to produce the same KClass instances the bindings were registered with. That is probably true, since the helper appears to forward to the same mechanism, but I still need to confirm what g48 actually does before relying on it. So I am removing the local reflection variables and adding the Reflection import.

The edits have to stay narrow. The fetch order in each body is observable: a missing binding throws at the first failing scope.get, before any later dependency is resolved. So I keep every get in place and only replace the key expression. The deferred casts stay where they are, including the one case-4 fetch that casts immediately (CartRepository) and the reversed cast order in case 5. The qualifier and parameters arguments stay null. I leave case 0, which navigates and returns Unit, alone. Case 3 I also leave alone, unless it turns out to touch the helper.

The same replacement has to go into the sibling lambdas that use the helper: KoinDefinitionLambda, SessionContextHolderFactory, ContextUseCaseFactory and SessionSettingsSourceFactory. Each needs the import, and each loses its local helper variable where one exists. Other files in the project probably use the helper too, so I will search for f48.a across the codebase. If nothing references g48 or f48 afterwards, they can be deleted. That deletion is a separate decision, made once the search is clean.

A test should start a Koin context with each required type bound, invoke each definition through its classId, and assert that the constructed object receives the right instance in every constructor slot. That check matters most where fetch order and constructor order differ, as with the session, settings and dispatchers arguments. A second test should leave one binding out and assert that resolution still fails with Koin's missing-definition error rather than a ClassCastException. That shows the keys built by Reflection match the keys the modules registered.